The layout code in our Compose UI components still calls helpers with short, meaningless names: ColumnKt.b builds column measure policies and Updater.l applies the deactivated-node assertion. That makes the node-setup sequences hard to read and to review. The goal is for AppVideoItem and the sibling components to use descriptive, consistently named calls with the same behaviour, so the code reads plainly and stays uniform across files.

In AppVideoItem the column's measure policy comes from ColumnKt.b, given spacedBy(15), center-horizontal alignment, the composer W and the flag value 54. Further down, the node-setup sequence uses RuntimeCompat.set for the measure policy, the locals, the composite key hash and the modifier. Between the hash and the modifier it calls Updater.l with the apply-on-deactivated-node-assertion callback. Those two short names are the only opaque steps in an otherwise readable block. The other components already get the same cleanup: RowKt.e becomes rowMeasurePolicy, PaddingKt.r becomes LayoutCompat.padding, and e0_2.a is split into an explicit set plus reconcile. So for this file I rename ColumnKt.b to columnMeasurePolicy and route the assertion through RuntimeCompat.reconcile, which sits beside the existing set calls.

I keep the call order and arguments exactly as they are, including spacing 15, the 54 flag and the slot for the assertion callback, so composition behaviour does not change. I need to check that columnMeasurePolicy and reconcile resolve to the same behaviour as the old helpers, and that any Updater import left unused is dropped. A test should render AppVideoItem and confirm that the column spacing, centering and child order stay the same.